The preschool slip detail sheet does not build cleanly against the rest of the app, and its banner ad is misconfigured. Its setup override's signature does not match the base sheet's. Several calls use unclear names instead of the standard ad and LiveData APIs. The banner is given the Adjust token as its ad unit id rather than the preschool ad unit. The sheet should compile, publish the slip list to the shared view model, and show a standard banner with the correct preschool ad unit to non-premium users only. Premium users should still see no ad.

Today the sheet resets the pager and pushes the slip list into the shared view model through an unclear `j(...)` call on `slipList`. It then builds one tab per entry in the list, titled with its age. In `onViewCreatedSetup` it launches work on the lifecycle scope through an equally unclear `g { }`. Premium users get an emptied ad container. Everyone else gets a view built with `p5.g_2`, sized with `p5.f_2.h`, and given `constants.adjustToken` as its ad unit id. That view is then loaded with `adView.a(...)` and a request from `p5.e_2`. Apart from the unclear names, the unit id is wrong: an attribution token is being used as a banner unit, so the preschool banner probably never fills correctly.

The override also takes `Dialog?`, but the sibling childcare sheet overrides the same hook with a non-null `Dialog`. So the nullable form probably fails to override the base method. I'll make it non-null. The event import has to move from `app.event.ScreenEventWithData` to `events.ScreenEventWithData`.

For the fix I'll use the real APIs directly, mirroring what the childcare sheet and `initAdView` do. That means `AdView(...)`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. `slipList` is a `MutableLiveData` on `PreschoolSlipViewModel`, so a plain `value =` assignment works. I'm on the main thread in `bindData`, so I don't need `postValue`. For the scope, `AppScopes.getLifecycleScope(this)` returns a `LifecycleCoroutineScope`, and `launchWhenCreated` keeps the existing timing. I could switch to the `lifecycleScope` extension the way the childcare sheet does, but keeping `AppScopes` changes less here. For the unit id I'll take a preschool-specific value from `constants`, just as the childcare sheet takes its own. I still need to confirm that accessor exists alongside that file.

Behaviour should otherwise stay the same. The list is written before the tabs are built, an empty list yields no tabs, and the premium branch still clears any earlier ad view. A test should cover both ad branches. For a premium user, the container should have no children after setup. For a non-premium user, it should be visible and hold exactly one banner-sized ad view with the preschool unit id, with a load requested. A second test should check that the view model's list equals the input before any page reads its age.